Running /TRd when no Temple Run is active should not act as if a run had just ended. Today it goes ahead with the end-of-run work using coordinates that are zero or missing, which can touch blocks near Y 0. It should only tell the player that nothing is running.

In the no-argument branch of the /TRd handler, the code immediately reads cnfg.delete-Path and cnfg.renderDistance and goes on to end the run. It never checks whether the player has a run going. When there is none, the stored run coordinates are zero or missing, so the cleanup probably works around the origin and can change blocks near Y 0. The simplest fix is to return early when DoTR for the player does not mark an active run. In that case the player only gets the messages.deactivateTR text in gold. This is better than guarding each coordinate, because no part of the end-of-run logic makes sense without a run.

The test loops over both delete-Path values. First, it calls /TRd before /TRe, so the score messages shift by one index (sublist 2 to 4). Then, after a finished run, it places a block at (2, 0, 0) and calls /TRd again. It checks that both stray calls produce only the ended message (probably the ENDED constant), that there are exactly five messages in total, and that the block is still 1.